The parcel creators for the barcode model classes are hard to read. In the calendar date-time creator every local variable has a meaningless name such as i, i2 through i6, z, str, readInt or validateObjectHeader. A reader has to count constructor arguments to work out which field id holds the year, the month or the seconds. I want these creators to use names that say what each value is: the object end, the field header, and each date-time component. Behaviour must stay exactly the same. Clear names matter because the field-id-to-argument mapping is easy to get wrong when editing.

The date-time creator reads the object header into a variable named after the method that produced it. It then loops while the parcel position is below that end, reads a tag int each time, and switches on its low 16 bits. Ids 2 through 7 go into i to i6 and are passed in order as the first six arguments of Barcode.CalendarDateTime. Id 8 is a boolean and id 9 a string. Unknown ids are skipped, and ensureAtEnd checks the final position. The logic works. The problem is that nothing in the names tells a reader what each slot means.

I'm renaming the locals to match what they carry, in constructor order: year, month, day, hours, minutes, seconds, isUtc and rawValue. The loop bound becomes objectEnd and the tag becomes header. I'm keeping the structure and not rewriting it into a table or helper. A straight rename keeps the change easy to review and leaves the read order, defaults, skipping and end check alone, and those are what decide whether the wire format still decodes. The names for the last two fields are probably the weakest guess. The meaning of the id 8 boolean and the id 9 string comes from the CalendarDateTime constructor's parameters, so I should confirm against that class that isUtc and rawValue really fit. newArray's parameter becomes size.

The same rename applies to the sibling creators so they read the same way. Those are BarcodeCreator, CalendarEventCreator and PhoneCreator, and probably the other model creators too. CalendarEventCreator needs care. Its old names ran backwards relative to the ids, and id 7 was passed before id 8. Naming them summary through status, plus start and end, has to keep the exact argument order. The comments that described the reversed naming also need rewording so they don't mislead. BarcodeCreator has a boolean whose role is unclear, so a neutral name is better than a confident one there.

No behaviour changes, so a test should round-trip a fully populated CalendarDateTime through a Parcel. It should assert that each of the six ints lands in the right field and that the boolean and string survive. It should also check that a parcel with only some fields leaves the rest at 0, false or null. The same round-trip should run for CalendarEvent, especially the start and end ordering, and for Phone type and number.